When a lead marks a single member's attendance, a week off does not end the member's run of consecutive working days. After nine working days and a week off, the next Present gets the wrong code instead of "Present K". Also, when the update fails with an exception, the progress dialog stays on screen.

The loop that walks back over the member's recent statuses from the payout sheet stops on a numeric status. A switch on gcurrentStatus then counts each kind of status. The comment says non-working statuses do not reset equalcount and only break adjacency. The "W" case only increments weekoffcount, so working days before the week off still count toward equalcount. That makes the next day's code come out as if the run never stopped. The fix is to zero equalcount in the "W" case alone. Other statuses such as "A" and "H" keep their current handling, so I limit the reset to W and rewrite the comment to say W is the exception.

Separately, the update's catch block sends error 9999, "Unable to update data.", but never dismisses progressDialog. I dismiss it there first. A test should seed nine "P" days followed by a "W", set NumberOfDays to 10, mark the member, and check that the saved attendancecode is "Present K".